The bus search service reports its results and failures to listeners through bare integers. Success codes such as 4007 through 4015 and the shared error code -4000 are hard-coded at every call site, and the walking and transfer segments of a transfer plan are tagged 0, 1 or 3. Nothing in the code says what these numbers mean, so a listener can silently fall out of step with the service. The service should use the meanings the listener and transfer-data types already define, so that both sides read from one place. Behaviour and messages must stay the same.

Today every search in this service ends with a call like dataListener.onDataFinish(4008, busData) or onDataError(-4000, ...). The route, center, two-point, station, round, route-detail and single-station searches each pass their own literal: 4008, 4009, 4010, 4007, 4011, 4015 and 4014. Every failure path passes -4000. That covers no results, a server codeMsg, a connection failure and a JSONException. The transfer-plan packaging also writes nodeLineType as 0 for the start of a walk, 1 for the end of a walk and 3 for a single bus segment, and the only explanation is in Chinese comments beside each line.

The trouble is that the meaning of these numbers lives only in the heads of whoever wrote the listener. A handler that switches on 4010 has nothing tying it to the service that sends 4010. The same problem appears across the project in message what values, config codes and local-map state codes, and those are being moved to named constants alongside this work. This file should follow the same rule.

I'll refer to named values on BusinessDataListener for every completion and error code: BUS_SEARCH_ROUTE, BUS_SEARCH_CENTER, BUS_SEARCH_TWO_POINT, BUS_SEARCH_STATION, BUS_SEARCH_ROUND, BUS_SEARCH_ROUTE_DETAIL, BUS_SEARCH_SINGLE_STATION and ERROR_BUSINESS_COMMON. For the node types I'll use startNodeLine, endNodeLine and onlyNodeLine on BusinessBusTransforData.TransforNodeList. I could have put them in the general Constant class that other files are starting to import. Keeping them on the listener interface is better, because the receiver already switches on these codes there. Keeping the node-line markers on the node class puts them next to the field they describe. While I'm in the center search, I'll also rename the JSONArray startNum to targetArray, since it holds the "target" array and the old name was misleading.

The main thing to watch is that each constant keeps the exact value of the literal it replaces. The Chinese error messages and the order of checks must stay as they are. The round search is easy to get wrong: it goes through onDataFinish2 with a CityMapDataList and a null third argument, and only its code should change. Every failure path must keep sharing one error code rather than splitting into new ones, because callers probably treat -4000 as a single case. In the transfer packaging, all four branches set nodeLineType: walk at both ends, walk only at the end, walk only at the start, and no extra walking. Each assignment has to map 0, 1 and 3 to the right name. That includes the single-node case, which uses 3 and not 2.

Around this file, BusinessOtherSearchJSONService needs the same treatment for 4012 and 4013, using ROUND_SEARCH and ROUND_SEARCH_CENTER. I still need to check whether BusinessDataListener and TransforNodeList already declare these names. If they don't, they have to be added with the old values. I also need to check whether any listener implementations compare against the literals; those should switch to the names too, though that is optional.

A test should confirm that each public search method delivers the same integer code as before for a canned success response. It should also confirm that a missing result, a non-success code, an empty response and malformed JSON all produce the common error value with unchanged message text. For packageJSONData, a fixture for each of the four from/to-station combinations should check the nodeLineType at the first and last positions against the expected start, end and only markers.